The content slot that renders each session as a button spells out the fully qualified androidx.compose.material3.Widgets name at every use, so the call is long and hard to read. I want it shortened and reformatted, with behaviour left exactly as it is.

ContentSlot2.invoke looks up the Session for the given index and calls Widgets.Button. The click handler calls onClick with that session, and the content lambda calls Widgets.Text with session.title, Widgets.UNSPECIFIED and the child composer. Every reference to Widgets carries the full package path, which makes the nested lambda wrap awkwardly. The fix is only about readability: I'll import androidx.compose.material3.Widgets and refer to it by its simple name. I'll also reflow the Button call so the lambda body sits at a normal indent. The remaining qualified names, such as kotlin.Unit and kotlin.jvm.functions.Function2, can stay as they are.

I'm making the same cleanup in the ShareSheet icon slot so the two files read alike. Nothing else in the package is called Widgets, so the import doesn't clash with anything. The arguments, the casts to ih2 and dj2, and the return values all stay exactly the same. A build is enough to confirm the change. Any existing rendering test of the session list should still pass unchanged.